The Facebook banner ads in the offline video screen, and in the other screens that show them, are created, loaded and destroyed through single-letter members (AdSize.c, a(), b()) that are unclear. Banner handling should use the Audience Network SDK's documented API names, so the code stays readable and maintainable.

Right now loadFacebookAd in OfflineVideoActivity builds a com.facebook.ads.AdView with AdSize.c and starts it with a(). onDestroy cleans it up with b(). These names are unclear and say nothing about intent. I'd have to guess that c is a 50dp-high banner, that a() loads and that b() tears down. The SDK's documented names are BANNER_HEIGHT_50, loadAd() and destroy(), so I'll use those. The surrounding logic stays the same: the network check, the child-count guard on bannerContainer, the addView call, and the null check before destroy.

The same pattern appears in several other activities, so I'll update them together. In PlayVideo the AdListener overrides a, b and c also become onAdLoaded, onAdClicked and onLoggingImpression. Nothing here needs a new test. The important checks are that the project compiles against the SDK, a banner still appears on these screens, and leaving them releases the ad.